Several shared helpers are still reached through a `.instance` accessor at every call site: ToastUtil, ReaderParamsUtil, UserManager, NavHelper, BasicResource, LocalDataRepository, ResUtils and YouthPackageUtils. Each helper is meant to exist only once for the whole app, so the extra hop adds noise and lets two styles of access coexist across the codebase. I want callers such as the "Mine" screen to use these helpers directly by their type name, with exactly the same behaviour as today: the same toasts, login checks, status-bar padding, VIP colours and history lookups.

Today the Mine fragment reaches several of these helpers through `.instance`. Examples are `ToastUtil.instance.showToastOnMain` after clearing the cache, `ReaderParamsUtil.instance.isDarkBackdropMode()` to pick the day/night icon, `UserManager.instance.isLoggedIn()` in the header click and in `refreshUserInfo`, `NavHelper.instance.openWithdraw`, and `BasicResource.instance` for the status-bar height and the VIP/normal text colours. It also uses `LocalDataRepository.instance.getBook` when opening a history entry. The other call sites that change alongside it follow the same pattern with `ResUtils.instance` and `YouthPackageUtils.instance`. The calls are thin and meant to be global, so the `.instance` indirection only adds noise.

The underlying need is that these helpers are being turned into plain singletons that callers address by type name. Once a helper's declaration no longer exposes `.instance`, every caller has to drop the hop, or the project stops compiling. So this fragment only needs mechanical call-site edits. Each call keeps its arguments and its position, and the logic around it stays as it is. The dark-mode check still runs in both `onVisible` and the toggle handler, and the ID text still falls back from the user's uid to the device model and then to "--".

I could keep a `val instance get() = this` shim on each helper so that old call sites keep working. That would leave two spellings in circulation and make the migration invisible to reviewers, so I'd rather update every caller now. I'm leaving `DeviceIdProvider.instance.getDeviceModel()` and `AppConfigHelper.appConfig` alone. They aren't part of this set, and `DeviceIdProvider` would need its own look before anyone touches it. Likewise `InternetV2RequestRepository.getInstance()` stays as it is elsewhere.

Some edge cases deserve a look. Converting a class with a lazily built instance into an `object` can move when initialisation runs. If `BasicResource` or `UserManager` captured context or read preferences on first access, that first access now happens when the object is first touched. In practice that should be the same moment, but helpers that depend on an Application context being set first need checking. `BasicResource.resources` in the download notification is one example. Java callers, if any, will need `INSTANCE` or `@JvmStatic`, and that still needs a pass through the project.

Other files change for the same reason: the rank category fragment, the reward helper, the download manager, and a few custom views and adapters. Those other files also carry a couple of edits that aren't just dropping `.instance`. The reward helper changes which request methods it calls, and the download manager switches `YouthLogger.log` to `.info`. Those edits belong to those files, and nothing in this fragment depends on them. Every other reference across the project also has to be updated in the same pass, or the build breaks.

For testing, a compile of the whole module is the main guard. Beyond that, the behaviour worth pinning down is that the Mine screen still shows the correct icon for the current backdrop mode. The VIP branch should still apply `getVipTextColor` with the xyp background, and the non-VIP branch `getNormalTextColor` with xyo. A logged-out header tap should still open the WeChat login, while a logged-in tap does nothing. Opening a history item should still prefer the locally stored book over `history.transform()`.